On the change-email screen, if saving the new email fails or the email verification code check fails, the progress indicator disappears and nothing else happens. The user gets no sign that anything went wrong. Tapping "send code" again also starts a second countdown on the button while the first is still running, and the countdown keeps going after the screen is closed. Failures should be reported. There should be only one live countdown, and it should stop when the screen goes away.

Right now `editUserEmailFailed` only calls `uiHelper.hideProgress()`, and the comment says plainly that no message is shown. `checkEmailCodeField` does the same thing. Both failures therefore end silently. I'll toast `R.string.failed` in both. The presenter probably already shows the server's message when the server refuses the edit, and it seems to signal that case with an `IllegalStateException`. So in `editUserEmailFailed` I skip the generic toast when the throwable is an `IllegalStateException` with a non-empty message, which avoids showing two toasts. If it's that exception type with an empty message, the user still gets the generic one. I still need to confirm that the presenter really shows those messages. I also need to make sure `TextUtils` is imported.

The send-code handler creates a new local `SMSCountDownTimer` on every tap, and there's no reference to it afterwards. Two taps give two timers writing to `tv_send_email_code`, and none of them can be cancelled when the activity is destroyed. Since `SMSCountDownTimer` is a countdown timer holding a view, it probably keeps updating a dead view and holds the activity after the screen is gone. I'll move it into a field. Before starting a fresh timer I cancel the old one, and in `onDestroy` I cancel it, null it out, and then call super. I'm choosing this over disabling the button, because the timer class may already handle enabling, which I haven't checked.

For tests: a non-`IllegalStateException` edit failure shows the failed toast, and an `IllegalStateException` with a message shows nothing extra. A code-check failure toasts. A second tap leaves only one running countdown, and destroying the activity stops its ticks.